In the special-topics holder, the local variable that holds the list's padding size is called `position_relative`. The name suggests a position, not a padding, which is misleading to anyone reading `init`. Rename it so the name matches what the value is. Behaviour must not change.

In `init`, the code reads the `item_list_margin_bottom` dimension as a pixel offset and stores it in `position_relative`. It then passes that value to `video_list.setPadding` for the left, right and bottom padding, with 0 on top. The value has nothing to do with a position, so the name gets in the way of reading the method. Similar cleanups of unclear local names are going on in sibling holders such as `HomeLiveHolder` and `HomeShortVideoHolder`. A plain `padding` fits best because the value's only use is as padding. Naming it after the dimension resource would put the focus on where the value comes from, not what it is used for.

The variable is local to `init`, so the rename is confined to its declaration and the one `setPadding` call. The dimension lookup, the padding arguments and the horizontal `LinearLayoutManager` setup stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the list's padding is unchanged on screen.